The ad listener classes extend an unclear base type c_2 and override a method named f(), and they call a() and f() on the interstitial. This hides what each callback does. They should use the standard AdMob listener and ad-loaded callback, so the code is readable and matches the public ads API.

TripExpenseAddRevealTask extends c_2 and overrides f(). When that fires, it checks that activity.interstitialAd is non-null and that a() returns true, and only then calls f() on it. The comment in the body says the ad is shown only when set and a() reports true. The cryptic names hide that this is the ad-loaded callback, the readiness check and the show call. The sibling listeners have the same problem: the banner reveal tasks, TripExpensesAdViewTask, TripEditRevealTask, and AdVisibilityUpdater, which imports an AdListener from the c.c.b.a.a package.

I'm switching the base class to com.google.android.gms.ads.AdListener and overriding onAdLoaded(). The interstitial calls become isLoaded() and show(). I keep the null check and the nested structure, and update the comment to name isLoaded().

This only works if every listener is migrated together and the activities' interstitialAd fields are probably of the Google InterstitialAd type, so those fields still need a look. A test should check that onAdLoaded shows the interstitial only when it is non-null and isLoaded() is true.